The invoice adapter's download handler builds redundant File objects from the same path before writing the downloaded PDF and opening it. It wants tidying so the saved file is reused directly, keeping the download-and-view code easier to read without changing behaviour.

Right now, after a PDF response arrives, the handler in AdapterInvoices wraps file.getAbsolutePath() in a brand-new File to open the FileOutputStream. Then, after writing and closing, it makes yet another File, pathnew, from the same absolute path just to pass to Uri.fromFile for the ACTION_VIEW intent. Both copies point at the same location as file, so they add noise and an extra local without doing anything. I'll pass file straight to the FileOutputStream with the overwrite flag still false and to Uri.fromFile, and drop pathnew.

The one difference is that FileOutputStream and Uri.fromFile now get file as it was built rather than an absolute-path copy. That is probably absolute already, but the construction of file still needs a look to confirm. The "application/pdf" type, the NO_HISTORY flag and the try/finally close stay as they are. The ledger adapter has the same pattern and gets the same cleanup. A test should check that a repeated download overwrites the file and that the intent's data URI points at that same file.